The activation-email request in SignUpRepository names its second argument `pass`, which reads as if a user password goes into the authorization URL. The value actually sent is a center token. The code should say what it sends so callers and reviewers don't misread it or pass the wrong thing.

`requestActivationEmail` builds its URL from the environment base string plus `resource_v1_authorization_account`, formatted with the URL-encoded email and a second value. It then fetches that URL through `signUpApi.fetchUrl` and checks for a 200 response. The second value is named `pass`, but what the endpoint expects there is the center token. Anyone reading the function or its call sites would assume a password is being placed in the URL. I'll rename the parameter to `centerToken` and use it in the format call. Behaviour stays identical, because the value is still encoded with `Uri.encode` in the same position.

The argument is positional, so callers compile unchanged. Any caller using a named argument `pass =` would break, and I need to check for those. It's also worth checking that callers really pass a center token and not a password. A test can pin down that the built URL contains the encoded email and token in the expected order.